Two small defects show up in the actions class that handles PES PJ properties. When loading or saving the properties file fails partway, the file stream stays open. Over time this can leak handles or keep the file locked. Separately, the human-readable duration text spaces its units unevenly. A plural unit such as "2 Ans" or "3 Jours" is followed by a doubled space before the next unit, and a stray trailing space appears when it is the last part. Singular units look fine. Streams should always be released, and durations should read with single spaces throughout.

The properties are loaded by opening a FileInputStream on fileProperties, calling properties.load, then closing the stream. Saving works the same way: a FileOutputStream, a call to store on _instance.getProperties(), then flush and close. Both sit inside a try that catches the exception and only logs it with logger.debug. If load, store or flush throws, control jumps straight to that catch, the close call never runs, and the descriptor leaks. I want the close to run on every path. The smallest fix is an inner try/finally around the work, with close in the finally, placed inside the existing outer try. The outer catch still reports failures, including a failing close, and the logging behaviour is unchanged. Try-with-resources would also work, but the inner finally leaves the surrounding structure and error handling exactly as they are.

The duration formatter builds its text in a StringBuilder. Before each unit after the first it adds a separator, " " when sb.length() > 0. It then appends the number and the unit name. For plurals the suffix is "s " with a trailing space, so a plural unit plus the next separator gives two spaces. When a plural unit ends the text, a trailing space is left. Singular units get an empty suffix, so plurals and singulars are spaced inconsistently. The separator logic is already the single place that handles spacing, so the fix is to drop the trailing space from the plural suffix for years, days, hours and minutes. I am not adding trimming afterwards. The seconds branch needs a look to check whether it uses the same suffix pattern.

A test should format several durations and check the exact strings. A mix of plural units, such as two days and three hours, should have single spaces between parts. A value ending on a plural minute should have no trailing space, and singular-only values should keep their current output. For the streams, a test could make load or store throw and then confirm the stream was closed.